The audio pack downloads are unreliable. If an archive fails to download, for example because the network drops, the app records it as done for this version anyway. It may also leave a broken partial zip on disk, so that archive never arrives until the next app update. The service also hands the work off and finishes at once, so the download can run after the service has stopped. Wanted: a failed archive leaves no file behind and is retried on a later run, and the service stays alive until the download ends. The audio hosts should also be reached over https.

Today, for each missing archive, the download task calls DownloadState.check and then calls DownloadState.mark before it calls downloadFile. The mark therefore happens whether or not the fetch works. After one failure, check returns false for that version and file, and the archive is skipped for good. A half-written zip can also stay in place, and the zipFile.exists() test later treats it as present. I want to mark only when downloadFile reports success, and delete zipFile otherwise. That way the next run sees neither the mark nor the file and tries again. This relies on downloadFile returning a success flag, so I need to check that it does, or make it do so.

onHandleIntent creates a Handler on the worker thread, posts a runnable that starts AudioDownloadTask, and returns straight away. The IntentService then considers the work done and stops, while the download still runs on the thread pool, or possibly never starts if that thread's looper ends first. I could keep the Handler and stop the service manually. It is simpler to start the task on THREAD_POOL_EXECUTOR and block on get() inside onHandleIntent, since this already runs on the service's own worker thread. Exceptions from get() are swallowed so that a failed or interrupted task only ends this run. The downloading flag is read and written from different threads, so it becomes volatile. The base URLs switch to https, including the server-4 host.

The sibling DownloadService has the same mark-before-download order and the same Handler post, so it needs the same fixes. A test should make the stub server drop every request and run both services. It should then assert that check still returns true for a failed archive, and that a later run of the service does produce the database file.